The card, location and payment APIs that the shared switching Rx function calls have been reworked, and that function still uses the old forms. Deleting a card no longer returns a value, only completion or failure. The nearby location search now takes the location repository's own fulfillment type instead of the order config's. The card refresh action has a new name. Deleting a card, searching nearby from the location picker, and loading the payment info screen must keep working exactly as before, with the same success and error results and the same first emissions.

In the card delete case, the function takes the card from the `PaymentCardsStore.CardAction` and calls `creditCardRepo.api.deleteCard(card.getId())`. It treats the result as a `Single`, maps it through `ResultLambdas.toSuccess`, and passes it to `RxResults.wrapErrors` with `ErrorWrapper.INSTANCE`. The delete call now only signals completion, so there is nothing to map. I plan to turn completion into a `Single` of `Unit.INSTANCE` with `toSingleDefault`. That keeps the success mapping, the error wrapping and the null check after it unchanged. I could instead rewrite the downstream chain around a completion type, but that is more churn. Whatever reads the delete result probably only cares whether it succeeded or failed, not what it carries, so a `Unit` payload is enough. I still need to confirm that in the consumers.

In the location picker case, I build a lat/lng pair when the `LocationState` is `Found` and emit `LocationSearchStore.Action.Nearby(pair, modeFulfillmentType)`. `locationPickerViewModel.modeFulfillmentType` now has the repository's fulfillment type: `PICKUP` when the type code is 1, and null otherwise. So I only need to change the local variable's declared type. The null case still means no restriction and must pass through untouched. Once that change is made, `OrderConfig` is probably unused in this file, and its import can be replaced with `LocationRepository`. I'll check the other cases before dropping it.

In the payment info case, the card stream starts with a refresh item so that `combineLatest` is not held back waiting for a card event. I swap in `PaymentCardManager.CardAction.RefreshCardsAction` and keep the same arguments (false, 1, null).

Tests should check three things. First, a successful delete yields the success result and a failed delete yields the wrapped error. Second, the Nearby action carries `PICKUP` for type code 1 and null otherwise. Third, payment info emits on first load without any card event.